FormatUtils offers several differently named helpers that all turn a possibly null number into something displayable: convertNumber, normalize, safeValue and others. Screens pick among them at random, so it is hard to know which one to use or whether they behave the same. I want a single clearly named null-to-zero helper used everywhere, with every player row and detail showing the same values as before.

In the player row's bind code, price, selection percentage, point and the 1-based counter each pass through FormatUtils.convertNumber before FormatUtils.format. Other screens do the same job with normalize or safeValue, and some use toDisplayText, formatText, formatName or formatValue where plain format will do. These names are probably aliases of one behaviour, returning zero for a null number. I still need to confirm that in FormatUtils before I fold them together. I am replacing convertNumber here with nullToZero, a name that says what it does. The other option would be to keep convertNumber and point every caller at it, but that name does not say that null becomes zero, which is the point of calling it at all.

The selection percentage needs care. getPercentageSelect().intValue() unboxes before nullToZero sees the value, so a null there throws. The surrounding try/catch still leaves inTeam at 0, and I keep that as it is. The counter is always non-null, so the wrapper only keeps the code consistent there. Every other caller of the old helpers has to switch too, or those helpers cannot be deleted. A test should bind a player with a null price and a null point and check that each shows 0. It should also check that a null percentage gives "0٪", and that the first adapter position shows 1.